The UI tests tap buttons in different ways. The submit-feedback test has its own click routine that sleeps before clicking and then runs the main looper. The feedback-error and open-feedback tests call performClick directly. We want one shared way to press a view that every feedback test uses, so taps behave the same everywhere and the timing workaround is not copied from test to test.

Right now the private click in SubmitFeedbackTest sleeps for 600 ms, calls performClick, and then idles the main looper for one second. The sleep probably exists because the app ignores taps that come too close together, and the idle lets posted work finish before the assertions run. Other tests skip the sleep. The send FAB in SubmitFeedbackTest, the FAB in FeedbackErrorPageTest, and the "give feedback" button in OpenFeedbackTest all get a bare performClick. They may pass only by luck of timing, and they drift from how the photo-sheet taps are done.

I'll use a single press extension on View in the ui.widget package, next to the existing all, find and tap helpers, and have all three tests import it. I still need to check what that helper does about the delay and the looper. In SubmitFeedbackTest I'll keep click as a one-line alias to press, so the attach and remove-photo steps stay readable, and switch the FAB submit to press as well. I'm leaving the explicit ShadowLooper.idleMainLooper calls in the other tests alone. The real check is that the existing assertions still pass. Those are the portal records containing "photo1" but not "photo2", the error text appearing, and the feedback activity opening with the site title.